The video screen never shows related videos, whether it opens with video data already supplied or fetches it by pid. Launching it with only a show id also fails: it falls straight to the video error instead of resolving an episode and playing it. Related videos should appear in both cases, and a show-id launch should load and play an episode.

Right now loadData checks its sources in order. Video data passed in is played directly through loadVideoData. Otherwise a pid, from the URL item or from INDEX into recently watched, is passed to downloadVideoData. If neither is there, showVideoError runs. When the download succeeds, the callback appends the mdialog switch to the public URL, overwrites the response pid with the requested one, and calls loadVideoData. Neither path asks for related videos. An intent that carries only SHOW_ID matches no branch, so it ends in the error. To fix this I call requestRelatedVideo next to loadVideoData on both paths. On the direct path I pass mVideoData.getPid(). In the download callback I pass the requested pid, so the request uses the same pid the callback just set rather than whatever the response carried.

For SHOW_ID I add a branch before the error fallback that calls downloadVideoData(findPidForEpisode()). It has to sit after the mEpisode branch so that an explicit episode still wins. I still need to check what findPidForEpisode returns when no episode matches, because a null or empty pid would probably produce a confusing download failure instead of the clear error. I also update the javadoc on precedence. Tests should pin four things: related videos are requested exactly once on each path, they use the requested pid, a SHOW_ID-only intent triggers a download, and an intent with nothing still shows the error.